In the task detail screen, and in the sibling boat, river and sea detail screens, the helper that builds the map-marker label is called convertViewToBitmap. It actually returns an inflated View, and BitmapDescriptorFactory.fromView does the rendering. Its own Javadoc has to apologise for the name. The permanent-denial permission path also casts the context to Context for no reason. The method should be renamed to say what it returns, and the needless cast and its import should go. The aim is code that reads honestly, with no change in behaviour.

Right now, TaskDetailsActivity builds each GPS marker by calling convertViewToBitmap with the ship name and create time joined by " \n ", plus R.mipmap.ic_boatclick. The method inflates R.layout.layout_map and fills tv_name and iv_ship_pic. It returns a View, and fromView turns that into the icon. The Javadoc opens with "Despite the name", which is the smell I want to remove. In the permission callback, when `never` is true, the code passes `(Context) context` to XXPermissions.startPermissionActivity. Its android.content.Context import seems to exist only for that cast.

I'll rename the method to markerView. The sibling activities carry the same helper, so I'll use that same name in all of them and keep them consistent. I won't convert the method to return a real Bitmap, because fromView already expects a View, and that would add rendering work with nothing gained. The doc comment then just says it returns an inflated view. The method is public, so I still need to search for any callers in other classes that would break. For the cast, I'll drop it and remove the Context import. This file does not keep compiling just because another screen makes the same removal in the same call. I still need to check that `context` is already typed as a Context-compatible type here and that nothing else in the file uses the Context import.

This is a pure refactor, so a test only has to confirm that nothing changed. Markers should still show the two-line label with the boat icon. A permanent denial should still show the toast and open the system permission page.